The collection screen's adapter is being moved to idiomatic Kotlin, and its selection-mode toggle becomes a plain property instead of a setter method. MyCollectionActivity still calls the old setter, so the screen no longer compiles. Opening and closing selection mode must keep working as before.

MyCollectionActivity has two helpers. openCheckBos calls adapter.setOpenCheckBos(true), notifies the adapter, shows bottom_lay and turns off load-more on the refresh layout. closeCheckBos does the reverse. The adapter is probably being rewritten so that openCheckBos is a mutable property with no explicit setter function. Kotlin's property synthesis for Java setter methods doesn't apply here, so the old calls no longer resolve. The fix is to assign adapter.openCheckBos = true or false directly. I'm not adding a setter back to the adapter just to keep this call style.

Everything else in these helpers stays the same: the notifyDataSetChanged call, the visibility toggles on bottom_lay, and the load-more switches. I still need to search the project for other callers of setOpenCheckBos. I also need to confirm the property is a var and not private. The thing a test or a manual check should confirm is that entering selection mode shows the checkboxes and the bottom bar, and leaving it hides them again.